The chat screen's presenter still fetches quick-reply messages and the driver's virtual phone number through the older API access class, while other code such as the banner helper already goes through ApiClient. Chat should make both calls through the same client the rest of the app uses, so there is a single networking entry point to configure and maintain. Users should see no change in behavior.

ChatPresenter calls ApiRetrofit.getInstance() in two places. getQuickMessages reads supportedList and passes it to RxTransformers.bindToLifecycleAlt. The virtual-phone request calls getDriverVirtualPhone(driverId, orderId) and passes it to bindToLifecycle. The other presenters (messages, address, bank-card payment) make the same move. So this file only has to change its import and both call sites to ApiClient.getInstance(). ApiClient already exists, since BannerUtil uses it. The Kotlin property access supportedList only keeps working if ApiClient exposes a getSupportedList() with the same ArrayList<String> observable type. getDriverVirtualPhone must likewise return a DriverVirtualPhoneBean observable, or the BaseObserver generics will not compile. I still need to check both signatures in ApiClient.

I am deliberately not touching the lifecycle handling. The phone request's use of bindToLifecycle, and its missing check that the UI is finishing, are separate concerns, and mixing them into a mechanical swap would hide them. Once every caller has moved, ApiRetrofit probably has no remaining users, but removing it belongs elsewhere. There is no new logic to test. The build must compile, and a quick check should confirm that quick messages and the driver's virtual phone number still load on the chat screen through the same endpoints.